Across the message codecs, the unpack overloads name the int argument "description" and the flag "containDescription". That doesn't match what they mean. The int is a command id, and the flag marks that the command id has already been consumed from the stream. The names should say this plainly so callers stop misreading the contract.

Today C5307_AreaServerSyncRespMessageCodec has three unpack overloads. The public three-argument one takes an int called description and passes true for containDescription. The two-argument one passes 0 and false. The private worker reads a short into setCommandId only when the flag is false, and then reads the servers item list. Nothing in the worker uses the int itself. It sits alongside the flag, which means "the command id was read first." Calling these "description" misleads readers into thinking there is a description field in the stream.

I'm renaming the int parameter to commandId and the flag to setFirst in the two overloads that take them. The sibling codecs get the same treatment, along with their comments that mention "description." It is a pure rename. Call signatures by position, the order of reads, and the behavior stay the same, so callers need no edits. The only check worth adding is that both overloads still produce the same servers list, one given a stream with the leading short and the other given a stream without it.